The hashtag feed screen misbehaves while paging. Scrolling near the bottom fires the next-page request again and again before the first one returns. This produces duplicate fetches and can append the same page more than once. If loading a later page fails, the whole list disappears, even though posts are already on screen. Like, unlike, comment and hide events also change the shared posts list off the main thread while the adapter may be reading it. Paging should request one page at a time, keep existing posts visible when a later page fails, and update posts consistently.

Right now the scroll handler calls getHashTagPosts whenever totalItemCount minus lastVisibileItem is at most 2. The other clause, the difference equalling zero while totalItemCount exceeds visibleItemCount, is already covered by the first. Nothing records that a request is in flight. Every scroll event near the end therefore calls networkOperator.searchByHashTag again with the same cursor. Until the first response updates the cursor, each of those calls asks for the same page, and the results probably get appended more than once.

I'll add an isLoading boolean field. In getHashTagPosts I set it to the value that searchByHashTag returns. A false return means the session expired and no request went out, so the flag must not stay stuck at true. The success listener clears it at the start of onResponse and the error listener clears it in onErrorResponse. The scroll condition then gets an !isLoading guard in front of the existing near-end test, which I wrap in parentheses so the guard covers both clauses. I'm choosing a flag over removing the scroll listener or comparing cursors because it is the smallest change and every trigger path goes through getHashTagPosts.

The error path currently hides loading and always sets recyclerView to GONE. That suits a failed first load but is wrong when a later page fails, because the user loses everything already shown. I'll hide the recycler only when posts is empty and keep showing the snackbar with its retry action either way. One edge case: if the first load fails and the user retries, the flag is already false, so the retry can go ahead.

The event handlers onCommentSuccess, onLikeSuccess, onUnlikeSuccess and oHidePost each use Task.callInBackground to loop over posts and change entries, and then call adapter.notifyDataSetChanged. In Bolts, onSuccess without an executor probably runs on the immediate executor, which would call notifyDataSetChanged off the UI thread. Meanwhile the RecyclerView can read posts on the main thread while a background thread changes it, which is a data race. Because the loops are small, I'll run the callable with Task.call on Task.UI_THREAD_EXECUTOR. Then both the change and the notify happen on the main thread, and I leave the continuations alone. I still need to confirm that these Subcriber callbacks are posted in a way that tolerates this, though running on the UI executor works from any thread either way.

Some things stay open. If the activity is destroyed mid-request, the flag doesn't matter. If a response parses badly inside the try block, the flag is already cleared, which is fine. An empty last page could still trigger repeated requests once the flag clears, so the existing cursor handling probably needs a look to see whether it stops at the end of results.

Tests should check several things. Repeated scroll callbacks near the end while a request is pending should produce exactly one searchByHashTag call. After a success or error response, another scroll should request again. A session-expired return should leave isLoading false. An error with posts already loaded should keep recyclerView visible, and an error with an empty list should hide it. Like, unlike, comment and hide events should update posts and call notifyDataSetChanged on the main looper.